The nav list's icon-handling members have unclear names. icon_path actually holds the accepted icon file formats, and the pending-icon queue is exposed as getNames and removeName. Rename them so readers of PageLoader, ParamManager and RequestTask can tell what these members do.

In PageLoader, after an icon response comes back, the URL text is lowercased and compared against each entry of NavList.icon_path. A match sets known, which decides whether setIcon gets status 1 or 2. The name is then taken out of the pending set through removeName. The array holds "png" and "gif", which are formats, not paths. The vector behind getNames is a queue of icon names still waiting to be fetched: ParamManager enumerates it into a request, and RequestTask starts a WorkerThread when it is not empty. I'm renaming these to iconFormats, getIconQueue and removeFromQueue, and the private fields to store and iconQueue.

This is a pure rename, so the comparison loop, the known flag and the setIcon status logic stay exactly as they are. Every caller has to switch together, or the build breaks: PageLoader, ParamManager's nameNode and entry enumeration, RequestTask, and NavList's own removeEntry, eviction and rename paths. A test should check that a png or gif URL still yields status 1 with a non-empty icon, and that the name leaves the queue afterward.